Resources added to the download manager stay in its in-progress list forever, even after their download finishes or fails. So the manager keeps treating them as active and refuses to download them again. Finished or failed downloads should leave the active set.

Right now addDownload checks findResIsAlreadyDownloading, puts the model in _downloadings, and starts an ETTVideoDownloadAsynTask. The manager implements DownloadCallback<ETTResourceModel>, but its downloadSuccess and downloadFailed bodies are empty. Nothing ever attaches the manager to the model as its callback either, so those methods probably never run. Either way, the entry in _downloadings is never cleared. A later addDownload for the same resource is then silently ignored, including a retry after a failure.

My fix is to register the manager on the model with setDownloadCallback(this) when it is queued, and have both callbacks call the existing removeDownloaded. I'll also check that the async task really calls the model's callback on completion and on error, probably in onPostExecute, which runs on the main thread. A test should show that after success or failure, adding the same model starts a new download.